The MVP contract for the web bridge screen is named RechargeContract3. The name says nothing about what it serves and reads like a numbered copy of a recharge contract. Rename it so the web bridge model, presenter and activity share a contract whose name matches them, without changing any behaviour.

Today WebBridgeModel implements RechargeContract3.Model. WebBridgePresenter is typed on RechargeContract3.Model and RechargeContract3.View2, and WebBridgeActivity implements RechargeContract3.View2. The interface itself declares View2, which extends IView and PayContract.PayView, along with the nested Model. The only problem is the name. The "3" suffix and the recharge wording hide the fact that this contract belongs to the web bridge trio. I rename the top-level interface to WebBridgeContract and keep the nested View2 and Model names, so the generic arguments and the implements clauses only change their prefix.

The rename breaks every import and qualified reference. In the model, that means the import and the implements clause. The presenter and the activity need the same change. I should also search the project for any other use of RechargeContract3, because a stale reference will stop the build. Method signatures stay as they are, so no test is needed beyond a clean compile.